In the widget's tap handling, the local variable that holds the stored playlist directory is misspelled as "direcotryPath". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and widget behaviour must not change. Several other files are getting similar naming cleanups at the same time.

In WidgetProvider the tap handler reads the directory from Prefs under "widget_dirpath_" plus the widget id and stores it in a local called direcotryPath. That local is used in three places: the null check alongside audioType, the File existence check built as directory + "/" + soundName + "." + audioType, and the Uri.parse passed to MediaPlayer.create. Because it is only a local name, renaming it to directoryPath affects nothing outside this method.

I am only renaming the variable. The Prefs key strings stay exactly as they are, since changing them would lose existing widget settings. All three uses have to be renamed together or the file will not compile. The same cleanup also touches other files, such as gradientDrawble in PlaylistFragment. The resource id R.id.gradientDrawble probably stays as it is, because it belongs to a layout resource. No new test is needed. Building the project and checking that a widget tap still finds and plays the file confirms nothing regressed.